Under concurrent use, several DAO methods that extend TaldevelJDBC sometimes send the wrong arguments to the database. Examples are the project request, activity and access-control lookups. One user's filter or user name can end up in another user's call, or a call can fail because its parameter list was cleared halfway through. These methods fill the parameter list inherited from the base class rather than building their own. Each call should send exactly the parameters its own request built, even when many requests reach the same repository at once. Wrong results here affect real user data and permissions.

Every method in SolicitacaoProjetosAtividadesJDBCImpl calls super.initParameters() and then adds its IN and OUT entries through super.getParameters(). It then hands super.parameters to callProcedureRefDynamicBeanListName or a similar call. That list belongs to the object, not to the call. The class carries the Spring Repository import, so it is probably a singleton bean shared by every request thread. If two threads enter any of these methods together, one thread's initParameters can wipe the other's half-built list. The entries can also interleave, for example two p_usuario values, or a p_lista cursor registered twice. The same pattern appears in the other DAOs I am touching. Their comments say those particular methods use the inherited list while their siblings build a local one.

The cleanest long-term fix is to stop sharing state. Each method could build a local parameter list, as the other methods in those sibling classes already do. Another option is to make the base class keep the list per thread. Both options mean rewriting many method bodies, or changing TaldevelJDBC, which many subclasses depend on. That change would need its own review. Changing the bean scope would also work, but it would move the fix away from the code that has the problem. The smallest step is to mark each method that touches the inherited list as synchronized. All of them then lock on the DAO instance, so building the list and making the call happen as one unit per object. The method bodies, the procedure names and the bean keys stay exactly as they are.

The cost is that calls to the same DAO instance run one at a time, including the database round trip. For lookups like these that is acceptable for now. Every method in this class uses the shared list, so I mark all of them, including the write methods inserirSolicitacaoProjeto, atualizarSolicitacaoProjeto and atualizarSituacaoSolicitacaoProjeto. The lock has to be on the same monitor for all of them. A reader and a writer clash over the same field just as two readers do.

Some edge cases need care. preencherControleAcessoPMO and preencherControleAcessoAnalyst keep their return parameter outside the inherited list. They still add p_usuario to it, so they need the lock too. preencherListaPendenciasAplicCaract takes a SolicitacaoProjeto instead of a DynamicBean, but it still fills the shared list. Java monitors are reentrant, so a synchronized method that calls another one on the same instance will not deadlock. popularListaResponsavelArea sends only the user, and the list readers afterwards take no user. A lock on each method cannot make that sequence of calls atomic, so I should look into how that flow depends on state between calls.

Outside this class, the same treatment goes to every method that calls initParameters on the inherited list. That covers TeaEmergencialJDBCImpl, TeaJDBCImpl, ProjetoOldJDBCImpl, DocumentoJDBCImpl, ContatoJDBCImpl, MeteorologiaJDBCImpl, TerminalJDBCImpl, MensagemJDBCImpl, AplicacaoFuncionalJDBCImpl and probably a few more. Methods that already use a local list can stay unsynchronized. I still need to search the project for remaining uses of getParameters() without the modifier.

A test should share one DAO instance between several threads. Each thread calls methods such as preencherListaSituacaoSolicitacaoProjeto with a distinct usuario. The test stubs or intercepts the base-class call so it can capture the list it receives. The test should check that each captured list holds exactly one p_usuario, with that thread's value, and the expected OUT cursor. A second case should mix a writer and a reader on the same instance and check that neither sees the other's entries.